The zoom-out handler for the news screen is hard to read. It computes the new font size through throwaway temporaries (newsview, i, j), and the detail text views are called textview and textview1. Please tidy this code so the intent is obvious. Zooming out must behave exactly as it does now, both in the news list and in the article detail view.

Today, ZoomOutClickListener lowers host.fontStep by one. It then copies host into a local NewsView, reads baseFontSize into i and fontStep * fontStepSize into j, and stores i + j in currentFontSize. When the list is showing, it hands that size to the list adapter and calls notifyDataSetChanged. Otherwise it finds the title and content TextViews by R.id.news_details_title and R.id.news_details_content and calls setTextSize(0, size) on both. The temporaries and the numbered names add nothing. The local newsview is the same object as host, so assigning through it is just indirection.

I'll write the size as a single expression on host: baseFontSize + fontStep * fontStepSize. Because * binds tighter than +, this gives the same value as i + j. I'll also rename the two views to titleView and contentView. Nothing else changes: the early return, the branch on showingList, the unit argument 0, and the saveCacheBytesFor call all stay as they are. A test should pin down that one zoom-out moves currentFontSize to the expected value and that both detail views receive it.